The contract upload screen no longer builds against the current shared activity base class and the contract view model. The base class now declares the view model id and layout id as overridable methods, and the view model exposes its LiveData as properties. The screen needs to compile again without any change to upload behaviour.

Right now the activity overrides `viewModelId` and `layoutId` as Kotlin `val`s with getters. It also calls `getContractAddLiveData()`, `getErrorMsgLiveData()` and `getShowLoadingLiveData()` as methods on `mViewModel`. The base activity probably declares these members as abstract `getViewModelId()` and `getLayoutId()` methods, in Java or in Java style, so a Kotlin property cannot override them. I'll switch both to `override fun ... : Int`. They return the same values as before: 0 and `R.layout.activity_contract_upload`.

On the view model side, the LiveData is reachable through property access: `contractAddLiveData`, `errorMsgLiveData` and `showLoadingLiveData`. The sibling template activities read it the same way. Keeping the method-call form would not match, so I'll align with the property names rather than add extra getters to the view model.

The observer bodies stay exactly as they are. Success still posts `ContractChangedEvent`, errors still go to `DMG.show`, and the loading flag still toggles the loading UI. Other screens built on the same base class probably need the same override conversion, and that still needs a look.

A test should check that the screen inflates its layout, that a successful upload posts the change event, and that error messages surface.